The overlay view model base class carries public accessors for its content, dynamic content and collection element that nothing appears to need. Its doc comment also promises that a recreated view resumes where the previous one stopped, which the class does not deliver. Drop the dead surface and make the comment describe only what the class is.

AbstractContentViewModel stores the overlay, its DynamicContent and its CollectionElement in protected final fields set by the constructor. It also exposes each through a public getter. The class comment says CollectionContext keeps one model per content so a view created again resumes where the previous one stopped. Across this cleanup VideoOverlayViewModel loses its position and playing state, so nothing backs that resume claim any more. The getters look like leftovers in the same way as the unused element and browse-view getters on the card views.

I remove the three getters and keep the fields and constructor. Subclasses still reach the values through the protected fields. Making the fields private with package-level access would only reshape the same surface. Before removing the getters I still need to search the project for callers, including subclasses and CollectionContext. I shorten the comment to a single sentence: the state of one overlay that CollectionContext keeps while the collection is shown. There is no behaviour to test. A clean build is the check that no caller depended on the getters.